The device tests use their own location and toast helpers, kept in the device test base class, while shared helpers belong in the common test base. I want one set of helpers every test can use, so tests stay consistent and the duplicates go away.

Today `DeviceTestBase.gpsFix` builds a `Location` on `GPS_PROVIDER` with accuracy 5 and the current time, then hands it to the shadow `LocationManager`. `lastToast` only wraps `ShadowToast.getTextOfLatestToast`. Both are general-purpose, so I plan to move them into the shared base and drop them here. Callers in `LocationServiceTest`, `PickAddressActivityTest` and `CreateDjOrderActivityTest` then switch to the shared names. I still need to check whether any other device test calls the old names, and whether the `Location`, `LocationManager` and `ShadowToast` imports here are still used.

The key constraint is that the shared fix helper must still deliver the location through the system location manager. It must not write into `LocationHelper` directly. `serviceFixesReachLocationHelperWhileItRuns` depends on this: after `service.destroy()`, a second fix at 23.544 must leave the latitude at 23.65. If the helper bypassed the provider, that assertion would fail. The test should keep pinning both halves, that the fix arrives while the service runs and is ignored once it stops. The toast assertions, including the one after `ShadowToast.reset()`, should behave as before.